The water material's binder has fallen behind the engine's shader, renderer-stats, world-state and serialization APIs, which were renamed around it. It still calls the old names for uniform handles, texture readiness checks, entry creation, the vector and entry hooks it overrides, and the current world. Water materials should compile again and behave exactly as before. Its maps, tiling and offset values, height scale, diffuse colour, alpha cutout and specular still reach the shader. The metallic map still counts in the frame's texture statistics. Saved water materials still load and save under the same entry names.

Today WaterBinder talks to the engine through names that no longer line up with the rest of the renderer. In bind it reads uniform handles such as albedo, normal, heightIntensity, diffuse and the "Tilling" handles. It asks each one for location() and checks Texture2.isValid on the blended surface. When a real metallic map is bound, it bumps Renderer.Stats.TextureCounter.value and Renderer.Stats.textureCount. Elsewhere it uses SerializableShaderEntry.create, reads EngineState.world, calls toTexture on loaded textures, and overrides getVector2, setVector2, load, save and usesTextures. The engine side has moved to new names. The renderer's stats block now declares a textureCount that resets together with the triangle, batch and vertex counts. The world is probably reachable only as EngineState.currentWorld now, since the particle code reads it that way.

The fix is a straight rename to the current API, with behaviour kept as it is. The uniform handles become albedoMap, normalMap, roughnessMap, metallicMap, aoMap, heightMap, heightScale, diffuseColor and the correctly spelled "Tiling" handles, each read through getLocation(). The uv fields on the binder itself keep their "Tilling" spelling, because that is this material's own data and not the shader handle. Entry creation becomes findOrCreate, in both the Vector2 field loop and writeEntries. Texture loading becomes getRuntimeTexture. The overrides become getVector, setVector, readEntries, writeEntries and usesLighting, with the same bodies. The super calls inside the vector hooks follow the rename, or they would point at methods that no longer exist.

I could wrap the old names in small adapters instead of rewriting each call site. That would leave two vocabularies for the same uniforms and keep the "Tilling" typo alive on the shader side. The binder is the consumer here, so it should just speak the current API. The entry name strings stay untouched: receiveLight, albedo, normalMap, heightIntensity, uvSource, uvSize and the rest. That matters, because existing saved materials must still resolve.

A few renames carry meaning, and I want them to stay equivalent. Texture2.isValid becomes isLoaded, and blendedSurface.isReady becomes isLoaded. The re-upload path still fires for a surface that was baked but is not on the GPU, and bind still falls back to the albedo map or white when the blended surface is not usable. MathUtil.pickSize becomes MathUtil.max for the baked surface size. I expect the larger of the alpha and albedo dimensions to be the intent, but I still need to check that pickSize did the same, so the baked size does not shift. The specular uniform remains a raw int location tested with a non-negative check, now under specularIntensity. The world-dependent flags still get skipped when no world is set.

Everything else that overrides the same ShaderBinder hooks or reads these uniform handles probably needs the same treatment. Other binders and anything that calls getVector2, setVector2, load or save by name will need a look. The stats counter moves to Renderer.FrameStats.Counter.count and FrameStats.textureCount. I need to confirm that the nested stats class the renderer now exposes really carries those names.

A test should pin down behaviour and not names. With a real metallic map and lighting support, the frame texture count goes up by one per bind, and it stays put when the default black texture is used instead. The height scale uniform receives heightIntensity divided by 100. A writeEntries followed by readEntries on a fresh binder restores receiveLight, alphaCutout, heightIntensity, uvSource, uvSize and the texture references under their existing entry names.